On the public-welfare comment screen, two problems need fixing. Cancelling the camera can still attach a photo if the output file happens to exist, for example left over from an earlier capture. Also, the static reference to the screen keeps a destroyed activity alive after the user leaves. A capture should only be used when it actually succeeded, and the screen should not outlive its lifecycle through that reference.

The static field activityPublicWelfareSendComment is set by setData to the last instance, and nothing in the class ever clears it. After the activity finishes, the field still points at it, which probably leaks the activity and its views. I will clear it in onDestroy, but only when the field still refers to this instance. If a newer instance has already run setData and replaced it, destroying the older one must not null out the live one. I will do the check before calling super.onDestroy, and I will update the field's doc comment to say it is cleared on destroy. Callers of the static field should be checked for null handling, since they can now see null after destroy.

In onActivityResult, the REQUEST_CODE_CAMERA branch ignores resultCode and decodes cameraFile whenever the file exists. If the user cancels, a stale or empty file at that path can still be decoded and attached. Requiring resultCode == RESULT_OK as well as the existing null and exists checks fixes this, and I will adjust the comment to match. A test should cover three things: a cancelled capture with an existing file adds no image, a successful capture still decodes, and destroying a stale instance leaves a newer reference intact.